The home screen fragment no longer lines up with the main activity it talks to. It still calls activity members under names the activity does not expose, such as the ad dialog it shows after config loads, so the home screen does not build against the current activity.

The home screen should work as before: opening and closing the pull-down second floor hides and restores the activity's overlay, the newbie guide waits until no dialog is up, the update check runs once after config loads, and the activity's floating ad and ad dialog are fed from the home config.

The fragment reaches into MainActivity in several places. When the two-level header opens it calls setTabBarVisible(false), and onRefreshLayout calls setTabBarVisible(true). showGuide asks isShowingDialog() before posting the delayed guide. Before jiangYuImage is hidden, and once when configLoaded flips to true, it calls showNextPopup(). On config data it calls setActivityInfo(...) and reads activityDialog, showing it if it is not already showing. MainActivity builds adDialog in initAdDialog and now calls indexFragment.showGuide() and reads indexFragment.isTwoLevelOpen, so the activity side has moved and the fragment's references are stale.

I could add old-name aliases to MainActivity instead, but that leaves two names for one thing and hides which is current. Pointing the fragment at the activity's present members is the smaller, clearer fix. The mapping is: setAdVisible for the second-floor toggle, isDialogShowing for the guide check, showUpdateDialogIfNeeded where showNextPopup was called, showFloatingAd for the activity info, and adDialog for the dialog field. Apart from adDialog, I still need to open MainActivity and confirm each of these exists under that name with the expected signature. I also need to check that each does the same job as before. In particular, setAdVisible should hide what the second floor needs hidden, and showUpdateDialogIfNeeded should not fire more than once on the configLoaded path.

The surrounding logic stays as it is. The null checks on myActivity, the fragmentVisible check inside the delayed guide, the isTwoLevelOpen updates, and the configLoaded guard are all unchanged. The two casts of getMyActivity() in the two-level listener and onRefreshLayout still have no null check. I am not touching them here, but they deserve a look.

Compiling is the first check. Beyond that, a test should open the second floor and confirm the activity overlay hides and mainRecycler goes to GONE, then refresh and confirm both come back. It should also cover three more cases. The guide should not post while a dialog is showing. The update dialog path should run exactly once across repeated config loads. adDialog should be shown only when activity info has a non-empty image and the dialog is not already visible.